Updating an application's status from My Queue sends the wrong data. When an assignee is picked, the request names a designation instead of the chosen user. The UserId sent with the other status request is the lead's id rather than the logged-in agent's. The submitted feedback also leaves out the remarks and next action date the agent entered. The backend needs the right people and the agent's notes to route and record the update.

When an assignee is picked, the user-id list passed to PostAppStatusJson gets designationTypeId, so the request names a designation rather than a person. The value I want is userNameSpinnerString, the user picked in the name spinner. The comment above the branch also says designationTypeId is the only user id, so it needs rewording. The " " case, where no assignee was picked and a plain object is sent, stays as it is. Further down, the other JSON object puts MyleadsSummaryActivity.myLeadID under "UserId". That is a lead id, not the acting user. HomeActivity.profileDetails.getId() holds the logged-in agent's id, so I use that.

For the feedback submit, constructJsonForSubmit builds the body but leaves out what the agent typed. Rather than change that builder, which probably has other callers, I parse its result, put "remarks" and "nextActionDate" from feedback_ (getRemarks and getPTPDate), and turn it back into a string. If the parse fails, the existing catch logs it and result keeps the unmodified string. A null remark is probably dropped by put rather than sent as null, which seems acceptable. Tests should check three things: the picked user's id appears in the status request, UserId equals the profile id, and the submitted body carries the entered remarks and date.